The resource lookup helper is being renamed from the terse `getResId` to `ResourceUtils.getResourceId`, and every caller across the view holders, fragments and content views must use the new name. Otherwise the project stops compiling. The name should be consistent everywhere.

Right now `RechargeViewHolder` resolves its three text views (count, type and time) by calling `ResourceUtils.getResId(context, "id", ...)` with string names. Other classes do the same thing, including the notify, gift and received-gift holders, `BaseContentView`, `BaseFragment` and `AccountBindPhoneContent`. Two of those other classes, `BaseFragment` and `AccountBindPhoneContent`, also pass `"layout"` for inflation and view stubs. Since the helper is being renamed to `getResourceId`, any call site that is left alone will fail to compile. The fix is a plain rename at each call site, with the arguments unchanged.

I am not adding a deprecated `getResId` alias. Keeping two names for the same lookup is exactly the inconsistency I want to get rid of. I still need to check that nothing outside these classes calls the old name, for example activities or dialogs. I also need to confirm that the new method keeps the same signature and return behaviour for missing names. A compile of the whole module is the main check. A smoke test that each holder binds non-null views would pin down that the lookups still resolve.